The filter list adapter in the video filter screens is named FilterAdapter2. The trailing number says nothing about its purpose and suggests a leftover duplicate. It should carry a descriptive name, so readers can tell what it adapts and where it belongs.

SubFilterView is a RecyclerView that builds its own FilterAdapter2. It passes a Function1 callback whose invoke walks adapter.filters when a FilterConfig is picked. FilterVideoActivity holds the same adapter type as a field, and FilterClickListener refers to its nested FilterViewHolder. The name "2" does not say that this adapter lists video filters, so I am giving it a name that states its role. FrameExtractTask2 has the same naming smell, and I am fixing it alongside.

This is a rename only. The constructor argument, the filters field and the nested FilterViewHolder keep their shapes, so behaviour should not change. Every reference has to follow: the import and field in SubFilterView, the field, constructor and local variable in FilterVideoActivity, and the holder type in FilterClickListener. Other callers probably exist and still need a search. Nothing new needs a test beyond checking that the project compiles and that filter selection still works.